The view-building code in DownloadPage is hard to follow because many names say the wrong thing. The image-source dialog calls its two choices "colors". showFloatingAd takes parameters named screenwidth, screenheight, type, id and repeat that do not match what they carry. Several methods take an "id" that is actually a page address. Locals such as mWebView, iconButton and movie hide what they hold. I want these names to describe their contents and a few needless casts and temporaries tidied away. Behaviour and public signatures must stay exactly as they are, so callers keep working.

DownloadPage builds most of the SDK's on-screen pieces: the camera/album chooser, the floating interstitial with its exit button, the carousel spot ad, and four variants of a WebView with a thin horizontal progress bar. None of it is broken. The problem is that the names mislead. In showImageSourceDialog the array holding "相机" and "相册" is called colors, and the builder is called imageSourceDialog even though it is a builder and not a dialog. In showWebAd, showDownloadProgress, showHiddenProgress and showLoadingProgress, the String parameter is called id, but it only ever goes into the AdWebView constructor in the slot for the page to load. That makes url the honest name.

showFloatingAd is the worst case. Its first two ints are named screenwidth and screenheight, yet they are used as the size of the centred RelativeLayout params and as the size passed to AdInterstitialView, so they are the interstitial's dimensions, not the screen's. I'll call them iWidth and iHeight. The next two ints become width and height. The trailing String and int, now id and repeat, go straight into AdInterstitialView, and I'll name them borderType and resId. These should match that constructor's own parameter names, which I still need to confirm. The locals change too: mWebView becomes interstitialView, since it is not a WebView, and iconButton becomes exitButton, since it loads exit.png and carries an ExitClickListener. In showSpotAd, movie becomes spotView.

I'm renaming rather than reshaping anything. The parameter types and their order in showFloatingAd stay the same: AdInfo, four ints, a String, an int and the listener. Every caller therefore compiles unchanged, and only the meaning a reader gets from the signature improves. I could reorder or group the sizes into an object, but that would touch every caller for no change in behaviour, and it would go beyond a naming cleanup.

There are two small simplifications. The first is that each progress bar sets its height through a cast to LayoutParams. The height field belongs to ViewGroup.LayoutParams, so assigning it through getLayoutParams() directly gives the same result without the cast. The second is in handleAdWallIntent, where the temporary from is only handed to AdSession.setInstallFrom, so I'll inline it. The order of evaluation is the same: if getExtras() is null, the exception is raised at the same point inside the existing try, before setInstallFrom runs. The null check that follows still reads AdSession.getInstallFrom(), so the flow does not change.

This fits a wider naming pass across the SDK. AdCarouselView's loadingBitmap and errorBitmap are really the dot and lit-dot indicator images. AdTextView has a misspelled flag and parameter. InterstitialAdManager's preload locals do not match their getters. Those files change on their own terms. In this file the only link is the calls into AdInterstitialView, AdWebView and AdCarouselView, and their argument order is untouched. I still need to grep for subclasses or reflective users of these methods, though parameter names do not affect binary compatibility anyway.

Testing should show that nothing changed. The project must build. The chooser dialog must still offer the camera and album entries in that order and pass the same listener. A floating ad must still be sized from the first two int arguments, with the 25dp exit button attached to the interstitial view. Each WebView variant must still set its bar to height 8 and load the address it was given, with the same mode values 0, 1 and 2. handleAdWallIntent must still record the install_from extra and, for "ADWALL", the ext extra.